The device usage screen's fragment is hard to read and maintain. Its calls to the support action bar, the child fragment manager and the Flurry analytics SDK go through short, unclear method and class names (for example `appCompat.d()`, `bar.a(...)`, `getChildFragmentManager().a()` and `f.d.a.a.b(...)`). Nobody can tell at a glance what each call does. These calls should read as the named library APIs they are meant to be, with the same behaviour. Today the screen tints the action bar, shows the hourly chart, and opens and closes its analytics session and timed event. It should keep doing exactly that, so that future changes are safe to make.

The fragment does three jobs. In setup it gets the host `AppCompatActivity`, takes its action bar and gives it a background `ColorDrawable` built from `R.color.actionbar_color`. When the graph layout is visible, it puts a `HourlyChartFragment` into `R.id.lineGraphFragmentTab` through a child fragment transaction. In `onStart`/`onStop` it opens and closes a Flurry session, records a page view and starts and ends the timed event "device_usage_fragment". Every one of these calls uses names like `d()`, `a(...)`, `b(...)` or the package path `f.d.a.a`. That makes the intent unreadable and ties the code to names that mean nothing to a reader.

I'll write each call against the real API instead. The action bar comes from `getSupportActionBar()` and is tinted with `setBackgroundDrawable`. The chart is placed with `beginTransaction()` and `replace(...)` and committed with `commitAllowingStateLoss()`. The analytics calls become `FlurryAgent.onStartSession`, `onPageView`, `logEvent(name, params, true)`, `onEndSession` and `endTimedEvent`, and that means importing `com.flurry.android.FlurryAgent`. I prefer full names over a short static import, because `AppUsageTabsFragment` and `HealthFragment` are being moved to the same `FlurryAgent` calls, and the chart fragment swap in `HealthFragment` uses the same `replace` plus `commitAllowingStateLoss` pattern. Keeping one form across these screens makes them easy to compare. I won't change the event name, the empty params map, the resource IDs or the API 21 status-bar check.

Other screens, such as the chart code in `SleepHistoryFragment`, are getting the same treatment. Each one has to be checked against the matching library method, not guessed. A test should check four things: the action bar gets the configured colour; when the graph layout is visible, an `HourlyChartFragment` ends up in the chart container; `onStart` starts the session and logs "device_usage_fragment" as a timed event; and `onStop` ends both the session and the event.